The players-layout binding names its four seats and two result frames by screen position (top, right, bottom, left; left frame, right frame). The code that uses it probably refers to seats by number and to the frames as result groups for player pairs. The binding's public fields should carry those numbered names, so that callers compile and each name still reaches the same view.

Right now PlayersLayoutBinding exposes playerTop, playerRight, playerBottom and playerLeft as PlayerView fields, and frameLeft and frameRight as FrameLayouts. Each is set from the constructor parameter of the same name. Probably the game screen and other callers expect player1 to player4 and resultGroupP1P2 and resultGroupP3P4, so the names don't line up. Other bindings, such as ProfileImageLayoutBinding, are getting the same treatment, and GameBoardBinding's callers are moving the other way onto positional names. So this is about making each binding's field names match what its callers use, not about changing behaviour.

I'll rename only the public fields and leave the constructor signature alone. Its arguments are matched by position, so the parameter names don't matter to whoever builds the binding. The mapping is: top becomes player1, right becomes player2, bottom becomes player3, left becomes player4, frameLeft becomes resultGroupP1P2 and frameRight becomes resultGroupP3P4. The icon, label, space and centre-text fields keep their names. I still need to check every reference to the old field names and update it. I also need to confirm that seat numbering in the game logic matches this order, or the seats will look swapped. A test should bind the layout and check that player1 is the top seat, player4 is the left seat, and resultGroupP1P2 is the left frame.